The playlist manager services open their status preferences with a bare 0 as the mode argument. Readers can't tell this means app-private storage. The calls should say the private mode explicitly, so the intent is obvious and consistent across every radio station's playlist manager.

In Radio192176_PlaylistManager, the static status reader and the private setStatus method both call getSharedPreferences(PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint: a magic number hides the intent. I'll pass the named constant and import android.content.Context, since the class currently imports ContextWrapper but not Context. I'm not touching the PREFS name, the PREFS_STATUS key, the contains check or the null checks. The reader and writer must keep opening the same file with the same name, or stored status stops being visible.

The same two-call pattern exists in the other station playlist managers (192090, 192066, 192147, 192114, 192106, 192173 and probably more), so I'm changing them together. Their preference names and key strings stay as they are. Nothing observable should change. A test only needs to confirm that a status written by setStatus is read back by the static reader through a ContextWrapper.